The codebase is full of explicit downcasts on view lookups, both in the ButterKnife view binders for the adapter view holders and in fragments and custom views that call findViewById. These casts are redundant noise that lint flags. The goal is to drop the redundant casts so the code reads cleaner and the warnings go away, without changing how views get bound.

In AppListAdapter$ViewHolder$$ViewBinder, bind assigns icon, title, summary and status by wrapping finder.castView(...) in an explicit (ImageView) or (TextView) cast. castView probably already returns a generic type that the compiler infers from the field it is assigned to, so the outer cast adds nothing. Likewise, findViewById on recent SDKs is generic, which makes the casts in fragments and SSAdView redundant. I'll remove the casts and then the ImageView and TextView imports here, which have no other use in this file. The same cleanup applies to the MuteList and WifiList binders and the call sites. The divider binding already has no cast because it stays a plain View.

Runtime behaviour should not change. The required-view lookup and the field-name strings stay exactly as they are, so a missing view or a view of the wrong type still fails bind with the same message. The one thing to confirm is that castView's signature really is generic. If it isn't, this won't compile, so the build is the main check. A quick test that inflates each row layout and binds its holder would confirm that the binding still works.